Three test classes, WeddingTest, StartTest and PeopleTest, each carry their own private copy of the same helper that finds the first view of a given type in a view tree. The copies should be collapsed into one place they all share, so a fix or tweak lands once and the three can't drift apart.

WeddingTest, StartTest and PeopleTest each define an identical private static generic `first(View, Class<T>)`. It returns the view itself if it is an instance of the type. If the view is a ViewGroup, it recurses into the children in index order and returns the first match. Otherwise it returns null. All three extend AppTest, which already holds shared setup helpers, so the obvious home is a protected static method there. A separate utility class would work too, but it adds a file and an import for no gain while every caller already inherits from AppTest. AppTest will need imports for View and ViewGroup.

I'll move the body over unchanged: depth-first search, the root counted before its children, null when nothing matches. That way no caller sees a change in behaviour. Each subclass then has to drop its private copy. If it stayed, it would try to hide the inherited static with weaker access, and the class would not compile. StartTest calls `first(inside, type)` from another helper, and that call should resolve to the inherited method without edits. I should check whether the View and ViewGroup imports in each subclass are still used afterwards. No new test is needed. The existing tests exercise the helper, and they should pass as before.